When the fitness add-form screen opens, it reads its exercise from the server synchronously. If the exercise does not exist for the club, the screen crashes. The exercise should be read without blocking the screen. If it cannot be found, the user should see the usual failure message ("L'opération a échoué") and the form should close instead of crashing.

Today the FitnessAddFormViewModel constructor calls findExerciseById, which blocks on the query. It then uses mExercise.getString("name") right away to title the action bar, so a missing exercise throws. I want to move the lookup to a GetCallback. The action bar gets created with an empty title first and is retitled through ViewUtility.setTitleActionBar when the exercise arrives. On an error, the callback shows the failure toast and finishes the activity. This mirrors the background lookup I am giving the cardio choose view model. Probably any other code that touches mExercise before the callback runs still needs a look.

In the tests, the existing title check can no longer be an immediate assertEquals, because the title now comes in asynchronously. It has to wait with idleUntil until the title reads "Presse". A new test starts the form with only a club and exerciseID 40, which that club does not have. It should pin down that the failure toast appears and that form.isFinishing() is true.